The Robolectric test classes each carry their own copies of the same small helpers: tapping past the app's one-second double-tap guard, typing into a field, reading a text, choosing a spinner item, reading the latest toast, building a list row, and setting up the logged-in SE. The copies have already drifted. Waits differ, one spinner helper doesn't wait for the list to load, and the click guard and the grid's static customer are reset in some places but not others. I want one shared, consistent set of these helpers so new tests don't copy them again and state doesn't leak between tests.

Right now EnrolTest has its own @Before that stores ISLOGIN, USERID and Merchant_Id, clears EnrollGridActivity's two static customer fields, and resets BlockMultipleClick.lastClickTime through hand-written reflection. It also defines tap, type, pick and toast. TicketTest defines its own text, type, toast(expected) and a select that calls setSelection and then waitUntil(() -> true), so it never waits for the spinner's adapter. Its row helper measures and lays out the RecyclerView at a fixed size and then looks up the holder. CustomerScreenTestBase resets the guard inside selectCustomer and has its own tap that idles 1100 ms, where EnrolTest idles one second. These are three copies of the same ideas, and they already disagree.

The underlying problem is static state in the app. The double-tap guard remembers the last click time across tests, and the grid keeps the selected customer in statics. Whether a test is protected against a stale value depends on which class it happens to live in. So I'll move those resets into AppTestBase's existing @Before, next to the server start, because every test starts there. Using ReflectionHelpers.setStaticField replaces EnrolTest's manual Field access. The SE login goes into a static loggedIn() that EnrolTest calls from its @Before and selectCustomer calls too. One consequence is that selectCustomer will now also store ISLOGIN as "1", which it didn't before. That matches what the log-in stores, but the customer-screen tests are worth a look for any that depend on it being absent.

For the interaction helpers I'm taking the most careful version of each. pick waits until the adapter exists and has more than max(1, position) items before selecting, and treats -1 as the last item. TicketTest's help-topic test already waits for four topics and then picks position 3, so the stricter wait is satisfied. tap idles one second, as EnrolTest's did. CustomerScreenTestBase's extra 100 ms goes away, so the customer-screen taps need checking against the guard's exact comparison. toast returns the text rather than asserting, and TicketTest's calls become explicit assertEquals. I'm adding overloads that take either an Activity or a root View, because the tests use both.

For list rows I'd rather create and bind a holder straight from the adapter than lay out the RecyclerView at an invented 1080×4000. The layout approach depends on the position fitting on screen, and findViewHolderForAdapterPosition returns null otherwise. Binding directly gives the row exactly as onBindViewHolder fills it, which is all the tests read or click. The catch is that a bound holder isn't attached to the list, so anything relying on the view's parent won't behave the same. TicketTest's clicks on rows should be checked with that in mind.

Date picking gets its own helper that takes months 1 to 12. EnrolTest currently passes 4 to updateDate to mean May, and that zero-based month is an easy mistake to repeat. The helper opens the field with a plain click rather than tap. That is probably fine if the date field isn't behind the guard, but I'll confirm it. EnrolTest's birthday call becomes May, written as 5.

Then each test class drops its private copies and the imports they needed. The other test classes not covered here likely have similar duplicates to remove. The tests that matter are the existing ones passing unchanged in behaviour. In particular, the enrol flow should still store the 1990-05-12 birthday, the ticket form should still reach each validation toast in order, and tests in any order must not be affected by a previous test's click time or grid customer.